The timer presenter still talks to the room through the old timer-control accessor and the old user accessor. The rest of the room layer has moved to a reorganised surface, and other presenters and stream managers are being moved the same way. The timer needs to follow so that it keeps working. A teacher's start, pause and reset must still reach the room with the same arguments as today. Incoming timer start and pause messages must still drive the local timer display on the main thread. The teacher-only reset and the leader-only local clear must behave exactly as now.

Today the presenter takes the room's timer control in the subscribe path. It wires `observeTimerMessages` to `getStopSignal` through calls named `a4`, `d4` and `G5`, and registers the result with `subscriptions.b`. The names are unclear, but the comment says messages are handled until the stop signal emits. A second subscription on `observeRoomMessages` has an empty body. `reset` checks `getUser().getType()` against the teacher role and calls `resetRemote`. Start and update both go through `updateTimer`, and pause goes through `pauseTimer`. All of these except `getUser` are calls on the timer control, and the room's API is being moved elsewhere. The neighbouring changes already use `getCurrentUser`, standard Rx operators and renamed room fields. This class is probably one of the callers that would stop building or drift out of step.

I am moving the timer onto the room's shape view-model, and I am not keeping a shim around the old timer control. The other files are moved directly the same way, and a shim would keep two paths alive. Incoming configuration becomes `observeLessonConfig` merged with `observeLessonConfigs`, then `observeOn` the main thread, then `subscribe` to `onTimerUpdate`, added to the subscription container with `add`. The empty room-message handler moves to `isLessonActive` and stays empty. Outgoing calls map one to one: `resetRemote` becomes `resetLesson`, `updateTimer` becomes `setLessonRange`, and `pauseTimer` becomes `updateLessonRange`. The argument order stays elapsed or remaining, then duration, then count-up.

The behavioural edge worth care is the stop handling. The new stream has no stop signal attached, and the comment changes to say stop messages only pass by. So `onTimerUpdate` probably now sees messages it used to never get after a stop, and I still need to check that it tolerates them. Everything else in the method bodies stays as it is. Start resumes from `remainingSeconds` only when it is above -1, and otherwise from the full duration. Pause still ignores its arguments and sends `remainingSeconds`, `totalSeconds` and the stored `countUp`. Only the leader calls `resetState` and publishes false on the reset relay.

Tests should pin down a few things. A teacher's reset calls `resetLesson`, and a non-teacher's reset calls nothing. Only the leader clears local state and publishes the relay pair with false. Start with `remainingSeconds` at -1 sends the duration. Pause sends the stored counter and mode whatever arguments it gets. Messages from either lesson-config stream reach `onTimerUpdate` on the main thread, and `unsubscribe` disposes both subscriptions.